The Unity user-account bridge has misspelled identifiers that make the code harder to read and search. The static field that holds the target Unity game object is spelled "gameObjcetName". Several public methods (login, changeAccount, logout) name their callback parameter "callbackMehodName". getAchievementSteps names its game-object parameter "gameObjcet". Please correct these spellings throughout the class so the names say what they mean and grep finds them. Nothing should change in behaviour: callbacks must still reach the same Unity object and method with the same payloads.

The class keeps two static strings, a game object name and a callback method name. Every call to login, changeAccount or logout overwrites them. The shared listener then reads them whenever a login (3001), logout (3002), change-account (3003) or register (3004) result comes back, and passes them to UnityYodo1SDK.unitySendMessage. The first of those fields is spelled gameObjcetName. The setter methods take their callback argument as callbackMehodName. getAchievementSteps names its first parameter gameObjcet and captures it in the anonymous Yodo1ResultCallback. All of these are plain typos. They work, but they look wrong, they defeat searches for "gameObject" or "callbackMethod", and they invite someone to misspell a new name to match.

The fix is a pure rename. The field becomes gameObjectName. The parameters become callbackMethodName and gameObject. Every read and write follows. The field is private static, so its name can't leak outside the class. Parameter names are not part of a Java method's signature, so renaming them in the overrides does not affect the interface contract with Yodo1UserAccountInterface or any caller. I could also fix the same spellings in the interface declaration. That is probably worth a separate look, but it is not required for this class to compile or behave identically, and I want to keep this change confined to the one file.

The risk in a rename like this is missing an occurrence. With the field, a miss would fail to compile, which is fine. The sneakier case is a parameter rename inside a method that also refers to the static field. In login and the other setters, the assignment UnityYodo1UserAccount.gameObjectName = gameName is qualified by the class name, so there is no shadowing. callbackName = callbackMethodName still assigns the parameter to the static field, because the names differ. In getAchievementSteps the parameter becomes gameObject. It must stay final, because the anonymous callback captures it. It must not collide with gameObjectName, and it doesn't. I'll check that no local or field called gameObject already exists in that scope, so the inner class doesn't end up reading a different variable than before.

Each listener branch sends on either the success or the failure path: onChangeAccount and onLogin with their two branches, plus onRegist and onLogout. All of them must switch to the new field name together. Their payload construction, including passing 0 as the channel code and attaching Yodo1UserCenter.getUser() on success, stays exactly as it is. The existing comments about both values being null until one of the setters runs remain accurate and need no edit.

I'll grep the whole class afterwards for "Objcet" and "Mehod" to make sure nothing is left. It would also be worth searching the rest of the project for those strings. Other Unity bridge classes probably carry the same typo, though any cleanup there belongs in its own change.

There is no behavioural change to test, so compilation is the main check. If there is a test around this bridge, it should confirm two things. First, after login with a given object and method name, a simulated onLogin success sends its message to that same object and method. Second, getAchievementSteps delivers its result to the game object it was called with. Together those pin down that the renamed field and the captured parameter are still wired correctly.